In Unit, the code that maps an ailment's proc type to the unit's boolean status flag (diseased, disoriented, stunned, soothed, charmed, poisoned, enraged, terrified, cocooned) is written out twice. It appears once where a proc is applied and again where a resisted proc is cleared. The two copies have to be kept in step by hand. A new ailment, or a fix to one branch, can easily reach only one of them, so a flag could be set but never cleared. I want a single place that defines this mapping, with applying and clearing behaving exactly as they do today.

Right now applyProc adds the proc to ailments. It then runs a nine-branch if/else chain on proc.type and sets the matching flag to true. The resist loop removes a proc from the iterator when Engine.roll(proc.strength + resist) exceeds proc.strength. After that it runs the same chain with every flag set to false. The COCOON branch there also sets cocoonImmune to true. The two chains match branch for branch, and the only difference is the value assigned and that one extra side effect.

I'll pull the chain into a private helper on Unit that takes the proc type and a boolean and assigns that boolean to the matching flag. applyProc then calls it with true, and the removal path calls it with false. Only cocoonImmune stays at the removal site, behind its own proc.type == Proc.COCOON check. It belongs only to the clearing side, and putting it into the shared helper would mean checking the boolean inside it. I thought about two separate set and clear methods, but that would leave two chains again, which is the thing I'm trying to get rid of. A map from type to field, or a switch, would also work. A plain chain keeps the change small and easy to compare with the current code.

Edge cases: a type that matches no branch still does nothing, as it does now. Removing one proc still clears the flag even if another proc of the same type remains in ailments, and this refactor keeps that behaviour exactly. Nothing outside Unit should need to change, since the helper is private and the public signatures stay the same. A test should apply each ailment type and check that its flag turns true. It should force a successful resist and check that the flag turns false. It should also check that cocoonImmune becomes true only when a COCOON proc is the one removed.